TaggedDelegate is cluttered with single-use locals and leftovers that make it harder to read. A Typeface is copied into a temporary just to be passed on, and search results build an offset variable only to return it. The banner code casts a findViewById result it does not need to cast, and stores the impression link before using it once. The cast callback reads a session count it never uses. Inset values are copied out of a Rect one by one, and a lock variable is declared before a synchronized block. Please tidy these spots without changing any behaviour.

Most of these spots follow the same pattern: a value is read into a local and then used exactly once soon after. In the font callback, result.typeface is put into a Typeface variable only to be handed to TypefaceRetrievedTask. Both timestamp search loops compute position plus buffer.position into offset right before building the result. The insets method copies rect.left, top, right and bottom into four ints just to call replaceSystemWindowInsets. The editable setup declares an Object lock, assigns EditableFactory.LOCK to it, and then synchronizes on it. None of these locals adds meaning, so I can pass each expression straight into the call that uses it.

Inlining is a pure refactor only if evaluation order and timing stay the same, so I check that. For the insets, the Math.min clamping of rect happens before the locals are read, and the inlined arguments are read at the same point, left to right. For the lock, synchronizing on the field expression reads EditableFactory.LOCK once at entry, exactly as the local did. The offset sum uses long arithmetic in both forms, because position is long there and the sum was stored in a long. The Typeface import becomes unused once its only local is gone, so I remove it.

In the cast listener, sessionCount is read from MainActivity.sessionCount and then ignored. Removing that read is safe only if reading the static field does nothing else. A plain static read has no side effects unless it is the first thing that initialises the class. MainActivity is probably already loaded by then, since the code has just reached activity.playerConnection on an instance. So dropping the read leaves refreshCastButton and its condition unchanged.

The banner code casts view.findViewById(R.id.wv_content) to WebView. The generic findViewById returns the target type, so the cast is redundant and the inferred type is WebView either way. The impression link local is likewise just inlined into client.new SendTask. I am not reshaping control flow or touching the exception handling around the banner. The comment about handleAdFailure stays true as it is.

I considered doing more here, such as pulling the two nearly identical timestamp search loops into one helper. They return different result types, TimestampSearchResult and LegacySearchResult, so merging them would change structure rather than just tidy it. That belongs in a separate change. The long sentinel -9223372036854775807L looks odd, but I leave it alone too, because renaming or replacing it is outside a no-behaviour cleanup. No other files reference these locals, since they were all method-scoped.

For tests, behaviour should be pinned rather than shape. A search over a buffer with a pack timestamp within 100000 of the target should return the exact offset position plus buffer.position, for both search result types. The insets method should return insets equal to the clamped rect values. The font callback should still dispatch the same typeface on status 0 and the failure task otherwise. If those tests exist already, they should pass unchanged. Apart from that, compiling cleanly with no unused-import warning is the main check.